The adapter still casts every findViewById result explicitly, for example (ImageView), (TextView), (LinearLayout) and (CountryCodePicker). Lint flags these casts as redundant, and they clutter the view-binding code. The same cleanup is wanted in the other adapters, the activity and the fragment so view lookups read consistently. Behaviour must stay exactly the same.

In the MenuItemViewHolder constructor, send_message, name, number and contactItem are each assigned from itemView.findViewById with an explicit cast. The dialog code does the same for the CountryCodePicker it pulls out of the inflated dailog_code_area layout. The project probably compiles against a support/AppCompat API where findViewById is generic (<T extends View> T), so the target type is inferred from the field or local variable and the casts are redundant. I'm simply dropping them. I'm not switching to view binding or a holder-pattern library, since that would be a much larger change than this cleanup calls for.

Nothing functional moves. The IDs, the setTypeface call on name and the click listener registration all stay as they are. A wrong view type would still fail with a ClassCastException at assignment, just as it does today. The same edit goes into ContactChatAdapter, MainActivity and Fragment1. A build plus a quick run-through of the contact list and dialog is enough to check it.